The about screen builds its own bundle to open the file manager on the share folder, duplicating the one already in AppLinks, whose comment says the two must stay identical. Make the about screen use the shared AppLinks launcher, so the two cannot drift apart.

Activity_about.openFileManager builds an Intent for fileManager_activity by hand. The bundle holds TYPE 0, a "*.*" filter, the launcher icon, the app name, the "My_Sports_Tracker" folder, the share path from Myapp, FLAG 1 and show_hidden_up_folder. It is started with no request code. AppLinks.openFileManager(Context, Activity) already exists, and its doc says it uses the same bundle as this method. That means two copies are being kept in step only by a comment.

I'll have the about screen call AppLinks.openFileManager(context, this) in a single line instead of keeping a wrapper that copies the bundle. Before I do, I still need to check that the AppLinks bundle really matches field for field, including the share path it reads from the Activity's application. The explanatory note about TYPE 0 and the missing request code moves into the AppLinks doc, replacing the "same bundle as" cross-reference, which would no longer be true. In the about test I'll tidy the fully qualified Activity_ads_wall and AppPrefs references into imports. The test should still confirm that the started intent targets fileManager_activity with the expected extras.